The coroutine step classes, such as StartRecordingAction, spell their continuation and suspension-marker types with unclear short names (ub.e_2 and vb.a_2). Readers cannot tell at a glance that these are the standard Kotlin continuation and the COROUTINE_SUSPENDED marker, and the same confusion repeats in every similar class across the app. I want these classes to use the standard kotlin.coroutines names directly, so the code reads as ordinary coroutine plumbing and matches the related classes being updated alongside it. Behaviour must not change: each step should build and run exactly as it does today.

StartRecordingAction extends wb.i_2 and implements Eb.p_2. Its constructor takes the domain Website, the AdsAndTrackersViewModel and a continuation typed ub.e_2, then passes arity 2 and that continuation to the superclass. r builds a fresh action with the same domain and view model. T casts its arguments, calls r and then runs E with qb.B_2.a. E starts by taking the COROUTINE_SUSPENDED value from vb.a_2. None of this logic is wrong. The trouble is that the types are named opaquely, so the class does not read as the coroutine machinery it is.

I will change only the type names. ub.e_2 becomes kotlin.coroutines.Continuation in the constructor, in r's parameter and return type, and in the casts in T and r. vb.a_2 becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I am keeping the double cast in r, first to the raw Continuation and then to Continuation<kotlin.Unit>, because that is the bridge the generic signature needs. I am leaving wb.i_2, Eb.p_2, D_2, q0_2, qb.n_2 and qb.B_2 alone. Renaming them too would grow the change and add risk with little payoff. This swap is only safe if ub.e_2 and vb.a_2 really are the standard Continuation and CoroutineSingletons. I also still need to check that wb.i_2's constructor and its abstract r accept and return Continuation, since the override has to match exactly.

The same swap has to happen in the sibling classes: AppsRefreshEffect, SelectedIndexReporter, DefaultIndexSelector, LatestPointSelector and SettingsMainContentRefresh, plus any others that use these names. Otherwise the codebase ends up with two spellings for one type. A test should pin down that r still returns a new instance carrying the same domain and view model. It should also check that T on a fresh scope and continuation still returns qb.B_2.a and updates the websites state flow as before.